ImportWind still reads its strings and view ids through the lower-case nested groups of WindDataResources (`string`, `id`). The rest of the plugin now uses the capitalised group naming already seen with `XmlRes` for the preferences, and ImportWind has to follow it so the plugin builds as one piece. Nothing the user sees should change. The error dialog, the wind-source choice dialog with its server, network, file and QR rows, and the close and cancel buttons should all show the same texts and behave as they do now.

ImportWind builds two dialogs. The error dialog uses a close button and a `wind_data_error` title. The source-choice dialog has a row for HTTP, one for file and one for QR, plus a cancel button and a `wind_source_choice` title. The HTTP row's label depends on `ImportWindHTTP.getNumServers()`. When there is exactly one server, the label is `import_wind_server` followed by the first server's name. Otherwise it is `import_wind_network`. The rows' text views get their view ids through `setId`. Every lookup in this class goes through `WindDataResources.string.*` or `WindDataResources.id.*`.

The preference fragment already reads `WindDataResources.XmlRes.winddata_preferences`, and the new wind-file importer reads `WindDataResources.StringRes.wind_data_files` and `StringRes.cancel`. So the resource holder is probably grouping by kind under capitalised names now. If so, the lower-case references in ImportWind stop resolving, or at best leave two naming schemes side by side. I still need to open WindDataResources and confirm that `StringRes` and `IdRes` exist. I also need to confirm they carry every name this class uses: `close`, `wind_data_error`, `import_wind_server`, `import_wind_network`, `import_wind_file`, `import_wind_qr`, `cancel`, `wind_source_choice`, `tv24` and `tv25`.

One alternative is to keep lower-case aliases in WindDataResources so ImportWind would not need touching. I don't want that, because it keeps two ways to say the same thing and future code would pick either one. Another is to read the plugin's generated resource class directly. That would bypass the holder the rest of the plugin goes through. A plain rename of each reference keeps ImportWind consistent with the new importer and the preference fragment.

This should be a pure rename. The integer values behind each name should stay the same, so the dialogs' texts, the row ids and the click listeners (`httpClick`, `fileClick`, `qrClick`) should not change. I'll keep how each string is fetched exactly as it is. Most lookups go through `WindDataDropDownReceiver.getAppContext().getString`, while the cancel button uses `this.con.getResources().getString`. This change is about naming only. Other classes that still use the old groups need a search across the project, because any leftover reference will fail to compile once the old groups are gone.

A check should first confirm that the plugin compiles with no remaining `WindDataResources.string` or `WindDataResources.id` uses. At runtime, it should open the source dialog with one configured server and confirm the label reads the server text plus the server's name. With more than one server, the label should be the network text. The file and QR rows should show their labels, and the title and cancel text should appear. Triggering the error dialog should show its title and close button. Since the new file importer reports its "no files" case through `ImportWind.ImportError`, that path is worth exercising too.